Several listener and runnable classes copy their activity field into a throwaway local (named grid or obj) before using it, and a few locals and fields have vague names. This clutters simple code. The code should read directly and plainly, with no change in behaviour.

In FabCommentsClickListener.onClick, the first thing that happens is that activity is copied into a local called grid. Every later use goes through that alias: reading district, falling back to gridRequest.Name, building the toast with getString, and passing the activity to OpenChatRunnable. The same pattern shows up in OpenChatRunnable, ShowEmptyGridRunnable, AlreadyUpdatedRunnable, ProgressAnimationListener and ReviewFlowCompleteListener. These locals guard nothing. In the classes shown, the field is final, so reading it directly gives the same reference. In FabCommentsClickListener the field's declaration still needs a check, but the alias is taken at the start of onClick, so reading activity directly there should behave the same.

I'll use activity directly everywhere and leave the logic untouched. That covers the LanguageCheck preference for district, the toast when neither district nor gridRequest.Name is valid, and the single-thread executor that is shut down after execute. Along the way I'll rename the unclear names: i becomes intent, li becomes inflater, and the reviewFlow field becomes reviewManager. I'll also correct the loadingView comment to say linearProgressView. Because reviewFlow is a public field, every reference to it elsewhere has to be updated. Existing tests should pass without changes. Any test here would pin down the toast-versus-chat branching and the Category flag that gets passed.